The lookup that fetches the shared NavControllerViewModel from a store owner is out of step with the lifecycle/view-model API it is built on. The old resolver, the extras type, the factory reference and the class-reflection entry point have changed shape. The lookup should work against the current API and still return the same keyed view model instance.

Right now getViewModel builds a ViewModelResolver straight from the owner, NavControllerViewModel.c and an EmptyExtras instance. It gets the Kotlin class through ClassRegistry.FACTORY and calls resolver.get with a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Those types and members now have new names in the rest of the project, so this lookup has to follow. The provider now takes the owner's ViewModelStore, so I pass owner.getViewModelStore() instead of the owner itself. The factory becomes NavControllerViewModel.FACTORY, and the extras become EmptyViewModelExtras.INSTANCE. I can't leave a compatibility shim around the old resolver, because the old names are the thing that no longer lines up with the rest of the code.

The behaviour has to stay the same. The same key prefix and qualified name are used. A null fully qualified name still leads to the "Local and anonymous classes can not be ViewModels" failure. ReflectionHolder.factory.kotlinClass must still return a descriptor that has getFqName. Callers of getViewModel probably need a check, and so does NavControllerViewModel, to confirm it exposes FACTORY. A test should check two things. First, repeated calls on one store owner give back the same instance. Second, different owners give separate instances.